The play-store dialog builds its content lambda through a `CommonUtil.composableLambda` helper that only forwards to a catch-all `Util` class. Call sites should use the Compose runtime directly, so that `Util` and the helper can go away without breaking the dialog.

Today `ShowPlayStoreDialog` passes `UiFunctions.dialog` a lambda built by `CommonUtil.composableLambda(impl, -810403492, content)`. That helper casts the result of `Util.composableLambda` to `Function2`, so it is just a forwarding layer. The same cleanup is happening elsewhere: `Util.areEqual` becomes `Intrinsics.areEqual`, `Util.painterResource` becomes `PainterResources_androidKt.painterResource`, and `CommonUtil.stringResource` now calls `StringResources_androidKt` directly. Once `composableLambda` leaves `CommonUtil`, this call site has to move as well.

I will import `androidx.compose.runtime.internal.composableLambda` and call it with the composer, the same key and `PlayStoreDialogContent`. The runtime version also takes a `tracked` flag, which I set to true. I keep the key and the `dirty` mask unchanged so the group identity and recomposition stay the same. I still need to check that `dialog` accepts the runtime's `ComposableLambda` type. A test should confirm that the dialog shows and dismisses as before.